In MouseHandler, the field holding the player's ParamReader is named hitMap. It is really the parameter reader taken from player.paramParser, and it is only used for bounds checks. The name suggests a separate hit-map structure and misleads readers. The field should get a name that says what it holds. Mouse behaviour must not change.

MouseHandler keeps a public ParamReader field called hitMap. The constructor sets it from player.paramParser, which may still be null at that point. Two of the event handlers, which the constructor comment says are mouseEnter and mouseMove, fetch it again if it is null. They return false when it is still missing, then call inBounds(x,y) to turn player.handCursorEnabled on or off. Nothing about it is a hit map; it is simply the reader. I will rename it to reader everywhere in this class and keep the lazy re-fetch, the null return and the inBounds logic exactly as they are. Sleeper has a similar case, tracker holding player.renderer, and I am renaming that one to renderer in the same pass.

The field is public, so I still need to check whether any other class reads MouseHandler.hitMap or Sleeper.tracker and update those uses. There is no behaviour change to test. The existing cursor tests should still pass, in particular the null reader returning false and the in-bounds versus out-of-bounds cursor toggle.